The champion image helper in the LOL role detail screen crashes whenever an image URL has an underscore somewhere before its last slash, for example in a directory name. Such images should still show: use the name between the last slash and the underscore after it, and otherwise load the full address.

Right now setImageViewBg only checks that the URL contains a "/" and a "_" anywhere. It takes lastIndexOf("/") as the start and indexOf("_") as the end. When the first underscore sits in an earlier path segment, end is less than start, and substring throws. The existing comment even warns about this case. Any URL whose folder names contain underscores can take the screen down.

I want to search for the underscore from the last slash onward, using indexOf("_", start), and only build urlString when end > start. The character at start is the slash itself, so the result is either -1 or past start, and that guard covers the not-found case. When no underscore follows the slash, urlString stays null and the null check sends it down the other branch, which per the updated comment loads the full address. I still need to confirm that branch handles the raw URL properly. The normal case "a/b/X_1.jpg" should still give "/X". Tests should cover that case, "a_b/X_1.jpg" (also "/X", no crash), and "a_b/X.jpg" (fallback, no exception).